The Koin factory objects, such as PaymentsRouterFactory, are typed against the project-local ListWrapper for their parameters rather than Koin's own parameter holder. They should take the parameter type Koin itself passes to definitions, so they line up with Koin's definition signature.

PaymentsRouterFactory is a (Scope, ListWrapper) -> Any whose invoke hands listOfParameters to CompositeCallbacks.resolveService, together with the scope, a label and Context::class.java at index 0. It then builds the router from that Context, and a non-Context argument fails the cast. Koin's definition lambda is Scope.(ParametersHolder) -> T, so a local wrapper type in the signature keeps these factories apart from what Koin actually calls them with. I am switching the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder and keeping the body as it is.

The same swap has to happen in every factory at once. That covers the presenter factories, the ModuleFactoryNNN delegates and the RemoteModule lambdas; otherwise the module wiring will not type-check. resolveService takes listOfParameters directly, so its parameter type probably needs to accept ParametersHolder too, which still needs a look. A test should resolve PaymentsRouter through Koin with a Context parameter and check that a non-Context argument still fails.